The level logic still drives bodies and the hero through an older set of movement and facing calls: launching, pushing along an axis, setting a facing value, writing to a move-velocity vector and stopping. The body API this class is built on now uses different names for all of these, so the level no longer matches it. I want the level code brought in line with the current body API so it builds and behaves exactly as before: same coin scatter, jewel pop, hero walking, swimming, wall-jumping, tunnelling and enemy burn. No gameplay change is intended.

Today the level calls a handful of body methods by names that the body classes probably no longer offer. Coins dropped by a dead enemy are sent off with launch(300, random angle up to 180). A jewel gets pushY(100). The hero's horizontal intent is written to moveVelocity.x, its direction goes through setFacing and is read back from a facing field, the swim stroke uses pushY, the wall-jump kick uses pushX, and tunnelling calls stop() and zeroes moveVelocity. A burning enemy has pushX(0) applied. Since nothing else changes alongside this, I take it the body side already exposes the newer names and the level is the only thing left behind.

The mapping I intend is one to one: launch becomes setVelocityPolar with the same speed and angle, pushX and pushY become setVelocityX and setVelocityY with the same values, moveVelocity becomes force, stop becomes resetVelocity, and facing is expressed through the actor's horizontal scale, so setFacing(±1) becomes setScaleX(±1) and reading facing becomes getScaleX(). The comment in the tunnelling code that explains why the velocity is copied before stopping should name resetVelocity too, otherwise it points at a method that no longer exists. I am not adding wrappers with the old names on the body classes; that would keep two vocabularies alive, and the point is to have the level speak the current API directly.

Before renaming I should confirm that the new methods mean what the old ones did. If pushY added to the current velocity while setVelocityY replaces it, the swim stroke (400 when the hero's top is more than 10 px above the water top, 160 otherwise) and the wall-jump kick would feel different. The same holds for force versus moveVelocity: the hero code writes hero.speed, its negation or zero into it each frame, and I need force to be consumed the same way by the steering step. I expect they match, but it needs a look at the body class.

The facing change has one real edge. The wall-jump probe sits 3 px beyond the front edge, and the front is chosen by comparing getScaleX() exactly to 1.0F. Facing used to be a plain value; scale is something actions can animate, and the tunnelling entry runs scaleTo(0, 0, 0.3). During or after that, getScaleX() is not 1, so the probe would fall on the left side. That matters only if the hero can wall-jump while tunnelling or if the scale is not restored to exactly ±1 afterwards, which I should check in the end_tunnelling handling. Any other code that scales the hero for effect would hit the same issue.

Beyond the level, anything else that still reads facing or moveVelocity on the hero, or calls launch, push or stop on bodies, would need the same treatment; I believe the level is the only remaining caller, but a search of the project should confirm it before I rely on that.

For testing, I want a scattered coin to leave with speed 300 in the upper half-plane, a jewel to rise at 100, and the hero to walk at plus or minus speed with scaleX matching the direction and to stop when no key is held. The wall jump should probe on the correct side for both scales and kick 100 in the facing direction, toward the probed wall. Tunnelling should keep the saved velocity and zero force, and a burned enemy should end up with zero horizontal velocity.